On the main screen, the view-files button should take the user to the app's own gallery of saved pictures. Separately, it should be possible to open one of the feed's promoted apps by its position in the list, the same way tapping its row does. Before the feed has loaded, or for a position it does not have, this should do nothing rather than crash.

Today `onCreate` attaches `ViewFilesClickListener` to `viewFilesButton`. I want that button to open the gallery screen instead, so I give it a new listener, `OpenGalleryListener`, built around the activity in the same way as the camera, gallery and tell-a-friend listeners. I still need to check what the old listener did, and whether anything else uses it, before deciding whether it goes. For feed apps, the row click already knows how to turn an entry into a view intent. I add a small method on `MainActivity` that takes an index, casts the entry in `fileList` to `AppInfo`, and starts `ACTION_VIEW` on its `getAppUrl()`. That gives tests and other callers one entry point, so they don't have to dig through the list view.

`fileList` is filled by the async feed request, and that request is only made when a network is available. So the list can still be null, or shorter than expected. I guard with a null check and `index < fileList.size()`, and do nothing otherwise. A test should pin down three cases: no started activity while the list is null, no started activity past the end, and the matching feed URL once the feed has loaded. It should also check that tapping the view-files button starts the gallery activity.